Sessions opened by server-side tools run with no session listener attached. Those tools include data-suite loaders such as the setup loader, the batch command driver, the CLI user updater and the environment checks. Session lifecycle events from these paths therefore go unobserved. Every such session should carry the server's standard listener, the same way others do.

Right now SetupDataSuiteLoader fetches the internal oprisk user through an anonymous session and closes that session. It then wraps strategy.createSession(oprisk, Locale.getDefault()) in a SudoPersistenceSessionWrapper. The two-argument call attaches no listener. The other loaders, BatchCommandDriver, VerifyDimensionality, OracleVersion and the CLI tool all make the same two-argument call. The fix is to pass a listener as a third argument everywhere. I take it from one shared lookup, SessionListenerFactory.getListener(), so no caller builds its own and every caller gets the same configured listener.

Editing each call site beats a global default inside the strategy. Callers choose what goes in explicitly, and the change stays mechanical. Each caller keeps its existing user and locale, such as the batch locale or getLocale(). I still need to check that every remaining two-argument createSession call is updated. I should also confirm the three-argument overload exists on PersistenceStrategy and that a null listener is handled. A test should check that a session from the setup loader has the factory's listener attached.